The navigation events and model classes call unclear helpers such as `f_2.c` for parameter null checks, so readers cannot tell what the checks do. These should use the standard Kotlin runtime null-check calls, so the code reads plainly and the behaviour stays the same.

Right now `LaunchBrowserEvent`'s constructor calls `super(origin)` first and then passes `origin` and `url` to `f_2.c` with their parameter names, and only then stores `url`. The name `f_2.c` says nothing about what it does, and the comment above these calls repeats that name. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments and names. The order of the calls stays as it is, so `super(origin)` still runs before either check. I also change the comment so it names the new call. I am not adding hand-written null checks, because this intrinsic is what the sibling classes will use for the same job.

The other navigation events and the profile models get the same swap. Equivalent obscure Apache Commons builder calls become `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder`. A test should check that a null `url` or `origin` throws and that a valid `url` is stored.